The teacher-side grid screens (queka, shidao, qingjia, off-duty) build their photo-and-name cells with an adapter whose name, PhotoGridAdapter2, says nothing about its job. The photo grids share no common base. Give the basic photo/name grid a clear name and use it on all of these screens.

Right now TeacherQuekaFragment holds a PhotoGridAdapter2. It builds one only when tagLists is non-empty, passing "photoUrl" and "name" as the photo and name keys. With an empty list, no adapter or item click listener is set. The shidao, qingjia and off-duty fragments use the same pattern. The "2" suffix tells a reader nothing. I also want the plain photo-and-name cell to be the base that the other grids build on: a multi-select teacher grid that highlights chosen positions, a grid that appends sign-in and sign-out times, and a not-arrived kids list. That means one clearly named basic adapter instead of several near-copies.

In this fragment, the change is only in the import, the field type and the constructor. The arguments stay the same, and so does the empty-list guard, so behaviour should not change. Every other reference to PhotoGridAdapter2 in the project needs updating, and that still needs a look before the old class goes. A check should confirm that a non-empty tagLists still shows the photo and name cells and that taps still reach QuekaItemClickListener.